Two shared classes in the voiceover package have misleading names. "AudioConstants" is not constant: the effect, enhance, preview and equalizer sheets write its static fields (bufferIndex, maxTracks, fadeLevel, bandLevels) from their sliders. "RecordingSession" also covers more than recording, since it holds the active file and the current mixed file that every filter sheet reads and replaces. The names make readers misjudge what the code does and whether values persist. I want both classes renamed to match what they actually hold, with every sheet, doc comment and caller updated, and no change in behaviour.

In this sheet, the slider listener writes the progress into AudioConstants.bufferIndex only when the change is fromUser and progress is above 0. A comment already warns that the field is static and outlives the sheet, which is exactly what the name "Constants" hides. Both the preview and apply paths take RecordingSession.getActiveFile() and return early on null. On completion, they set RecordingSession.getInstance().mixedFile to the input when the output's length is 0. Otherwise they set it to the output and delete the input through RecordingSession.deleteTempFile, and in either case they then post mixedFile to viewModel.selectedFile. The logic is fine. The problem is only that the two holder names misdescribe their roles.

I'll rename AudioConstants to PreviewState, because it holds the user-chosen values that feed previews and applied filters. I'll rename RecordingSession to AudioSession, because it tracks the active and mixed audio rather than a recording. I considered leaving the old classes in place as thin forwarders. That doesn't work for mutable static fields: a forwarder would either duplicate the state or need accessors at every call site. A plain rename, carried through every reference, is cleaner and keeps one source of truth.

Besides this sheet, the same edits are needed in EnhanceBottomSheet (maxTracks), PreviewEffectSheet (fadeLevel) and EqualizerSheet (bandLevels), plus the two class files themselves. EqualizerSheet reassigns the bandLevels array reference to customPreset, so its comment about the two sharing one array must still read correctly under the new name. The workers, probably FilterProcessor among them, likely read these static fields and still need a look, as does any other user of getActiveFile or mixedFile. I'll also update the doc comment on this class that names the field, so it doesn't point at a class that no longer exists.

Tests should pin down that nothing changes in behaviour. bufferIndex must be written only for user drags with progress above 0. An empty output must leave the input as mixedFile and must not delete it. A non-empty output must become mixedFile, the input must be deleted, and the posted value must match. The project should build with no lingering references to the old names.